The code is littered with redundant casts to the tree-table node interface and deprecated Integer boxing, which produce compiler and IDE warnings and make the node-walking code harder to read. I want those warnings gone, with no change in behavior.

PlainModel builds the flat list by walking root's groups and each group's children, wrapping every child in a one-element Vector row. Each getChildAt call is first cast to TreeTableNode, and the element added to the row is cast to PasswordNode. Since PasswordNode extends DefaultMutableTreeTableNode, getChildAt is already reachable without the interface cast, which is probably why the compiler calls it redundant. The PasswordNode cast before adding to a raw Vector does nothing either, because add takes any Object. Dropping both casts lets the TreeTableNode import go too. The cast on group stays, because the loop needs PasswordNode.
The same cleanup belongs in PasswordAlias, PasswordNode, PasswordList and TreeTable, and PasswordList and TreeTable also replace new Integer(...).intValue() with the plain int or Integer.parseInt. Behavior should not change. A test should check that the flat model still lists every entry of every group in the same order, and that each row's single element is the same node object as before.